BaseFragment's lazy loading schedules its delayed call through types from the unclear `a.a` packages, named `e_2` and `d`, with methods called `a` and `b`. Nobody can tell what the code does or safely maintain it. It should read as plain, named RxJava while loading the same way as now.

When the fragment becomes visible to the user, setUserVisibleHint sets pendingLoad to true. It then asks `e_2.a(500L, TimeUnit.MILLISECONDS)` for a delayed emission and subscribes to it with a lambda cast to `d<Long>` that calls onLazyLoad. In practice that is a 500 ms one-shot timer and a consumer. So I use Observable.timer and subscribe with a Consumer<Long>, and change the two imports to io.reactivex. I keep the cast and the lambda body so that delay, type and callback stay exactly as they are. I am not rewriting the lazy-load logic here.

Other classes make the same switch at the same time: the activities with timers and Retrofit calls, and the service interfaces returning Observable. Those types have to agree across the project, or it won't compile. Any remaining `a.a` references elsewhere still need a look.

A test should check that a visible hint triggers onLazyLoad after the delay. Separately, the callback is not guarded by pendingLoad or disposed when visibility is lost, so that deserves a later look.